Several names in the logging helper class and the string utility class say something other than what the code does, and that slows down anyone reading or changing it. A private enum field is named like a getter. Message parameters are called "propertyValue" or "stackTrace" even though they carry a message or bundle key. A sequence-number parameter has an unexplained "es" prefix. A general string-trimming utility calls its input "worksheetName", and the unescape helper calls its input "stringToEscape". The names should match their real roles, and runtime behaviour must stay exactly the same.

The logging class has an enum, TestOutLoggingLevel, whose private field holding the title is called getLogLevelTitle. It sits right next to a method of the same name that returns it. The method body therefore reads as "return getLogLevelTitle", which looks like a recursive call or a typo until you notice it is a field. The constructor parameter has the same name. The value itself is just the log level title, so the field and the parameter should both be called logLevelTitle. The public getter keeps its name, because callers depend on it.

The two private log overloads take a String called propertyValue and pass it into getFormattedLogMessage together with messageParam. The Javadoc above them already says the message is a bundle key formatted with messageParam. The parameter is the message, not a property value, so I'll call it message, which matches logDetail further down. logDiagnostic has the same problem in a worse form. Its String parameter is called stackTrace, but all it does is forward it, with messageParam, into log as the message. Anyone reading that signature could reasonably pass a raw stack trace and expect special handling that isn't there. Calling it message makes logDiagnostic and logDetail read the same way.

getApplicableTestExecutionState takes a long named esLogRecordSequenceNumber. It looks the state up through ILogRecordParentManager.getParentLogRecordState and keeps only WARNING or ERROR. Everything else, and every configuration that is not an ILogRecordParentManager, becomes SUCCESS. The "es" prefix means nothing I can tie to the code around it. Plain logRecordSequenceNumber is enough.

The string utilities have the same kind of leftover naming. trim(worksheetName, prefix, suffix) is a general helper: its Javadoc says "string to trim", and its example uses "Sheet1.csv". I'll rename the parameter to string, update the @param tag, and keep the logic as it is: null or empty input returned unchanged, prefix removed first, each removed at most once. The method reassigns its parameter, and the existing PMD suppression stays, since that reassignment is still there. unescapeString calls StringEscapeUtils.unescapeJava, but its parameter is named stringToEscape, which is backwards. It becomes stringToUnescape, and the Javadoc tag is updated to match.

I'm renaming in place rather than restructuring, for example by adding local variables in trim to avoid reassigning the parameter, or by merging the two log overloads. That would go past a naming fix and risk changing behaviour. Every renamed item is either private or a parameter. Java callers bind by position, so no call site has to change. The one thing I still need to check is whether anything reads parameter names by reflection, or through compiler flags that keep them. I don't expect anything does. I should also search for other Javadoc or comments that mention the old names, so none are left dangling.

No behaviour changes, so the goal for tests is to confirm that. Existing tests should pass untouched. If they don't already exist, cheap checks are worth adding. trim("Sheet1.csv", "Sheet", ".csv") should return "1", and null or empty input should come back as given. unescapeString should turn an escaped newline into a real newline. getApplicableTestExecutionState should keep WARNING and ERROR and map IN_PROGRESS and null to SUCCESS. The enum titles should come back in declaration order.